The Pages screen (case 53) is still built in a separate list of pending cases instead of in ViewModelFactoryProvider with the other view models. That pending version also builds PagesRepository with a ModuleMapper and wraps the repository in a DataSourceWrapper before handing it to GetPagesUseCase. I want Pages created by the main factory, with the repository mapping its feed through the live-feed mapper and page-number parser. GetPagesUseCase should take the repository directly, so the screen uses the same data path as the rest of the app.

Right now case 53 lives in the pendingCases list. It gets the school use case and section holder from appComponent for the view model. It then gets a second pair from the ServiceProviders component's appComponent for GetPagesUseCase, which the inline comment explains. It creates PagesApi from mediaRetrofitProvider and checks it with Preconditions.checkNotNullFromProvides. It builds PagesRepository with ModuleMapper(24) and passes GetPagesUseCase a DataSourceWrapper around the repository. I'm moving the whole block into the when in ViewModelFactoryProvider, between the articles API branch and case 55. I'll keep the double lookup and its comment exactly as they are, because both pairs really are supplied that way. The two things I change are the mapper, which becomes LiveFeedMapper(PageNumberParser), and the wrapper, which goes away so GetPagesUseCase gets pagesRepository itself. The file needs new imports for LiveFeedMapper, PageNumberParser, PagesRepository, GetPagesUseCase, PagesApi and PagesViewModel.

I still need to confirm a few things. PagesRepository's constructor has to accept a LiveFeedMapper. GetPagesUseCase's third parameter has to be the repository type and not the wrapper's interface. PageNumberParser has to be an object, since it is passed by name. Once the block leaves pendingCases, nothing else should still handle 53. A test should ask the factory for id 53 and check that it returns a PagesViewModel. It should also check that a page response mapped through the repository gives the expected page numbers.